The charge screen mangles the SMS text when the stored password contains a backslash or dollar sign. It also keeps its periodic refresh timer running after the screen closes. Passwords should go out exactly as stored, and the refresh should stop when the screen is destroyed.

Today Send builds smsMessage with message.replaceFirst("pass", password). replaceFirst reads its second argument as a replacement string, so a backslash or "$" in the password is taken as replacement syntax, not literal text. That can send the wrong password or throw. Quoting the password with Matcher.quoteReplacement keeps the regex "pass" and the first-only behaviour, and makes the password literal. String.replace would stop the regex reading too, but it replaces every "pass", and the comment here says only the first one should change. The same call appears in the other screens, so they all get the same fix.

The screen also keeps a Timer field for refreshing. Nothing cancels it, so its thread probably outlives the activity and holds on to it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). timer is probably assigned in onCreate, but that needs a check. If it is ever null, onDestroy would throw. A test should send a password like "a$1\b" and check the message text, and check that the timer is cancelled after the activity is destroyed.